In makeDAUEvent, the branch that runs when the stored date differs from today copies the stored value into a throwaway local before writing it back to preferences. The extra variable adds noise. The code should read more simply while behaving exactly the same.

Right now makeDAUEvent reads lastDate from prefs under eventContinuousDate, with a default of 0, and compares it with currentDate. When the two differ, it assigns lastDate to a local temp and writes temp!! back under the same key with commit. Then it sends the DAU event and puts 1 under eventContinuousAttendance. The temp local does nothing: it is read only once, right away. So I pass lastDate!! straight to putInt and drop the local. I keep the !! and the safe-call chain as they are, so evaluation order and null handling stay the same. If prefs is null, the chain still skips the call, just as it does now.

The value written is still lastDate, not currentDate. That probably needs its own look, but I am not touching it here. A test should pin down that, with a stored date different from today, the value stored under eventContinuousDate and the DAU event sent are the same as before.